The episode picker adapter's public fields have names that only fit one of its two modes. The field holding the hosting activity is called `labels`, and the episode callback is called `owner`. Anyone wiring the adapter in the series TV controls can easily assign the wrong thing. The names should say what each field holds in both modes.

`MultiModePickerAdapter` serves two modes. Mode 0 is the episode picker and mode 1 is the player settings option list, and each mode reuses the same untyped Object fields. In `SeriesTvControlFragment` I set `labels` to the activity, `owner` to an `ActionDispatcher`, and `episodes` to the episode list. Those names describe mode 1 or mode 0, but never both. Because everything is cast at the point of use, a wrong assignment only fails at runtime. Splitting the adapter into two classes or typed fields would be cleaner, but that is a larger change. For now I rename the fields to two-sided names: `activityOrLabels`, `callbackOrControlView` and `episodesOrSpeeds`. I also rename `values` to `playbackSpeeds`.

Every reader has to follow the renames. That means the mode 0 wiring here, the click and focus listeners that cast the callback to `ActionDispatcher`, and the mode 1 click handler that reads the control view and the speeds. I assign the same objects as before, so behaviour stays the same. A test should check that clicking and focusing an episode still dispatches to the callback, and that the item count follows the episode list.